Several methods in MyChartRefComponentAPI store a freshly built Intent or fragment in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to a large class. The methods should return the built value directly, and behaviour must stay exactly the same: same arguments, same null checks and same fallbacks.

Four spots follow the same shape. The future-appointment method builds an Intent with FutureAppointmentFragment.createFutureAppointmentIntent and returns it through a variable named intent. So does the scheduling method with WebSchedulingActivity.createSchedulingIntent, and the on-demand video visit method with WPAPIAppointments.makeOnDemandVideoVisitIntent. The medications path does the same with a MyChartWebViewFragment from createForWebArgs. In each case the local is assigned once and read once, with nothing in between, so it carries no meaning. I will fold each assignment into its return statement and drop the blank line or the separate return that follows.

I am deliberately not touching anything around these calls. The early "return null" guards stay, the OrganizationInfo setup for the future-appointment intent stays, and the userContext check with its MedicationsFragment.newInstance() fallback stays. The argument lists, including the nulls and false flags, must stay identical so evaluation order and results do not change. Because the expression types already match the method return types, no imports or casts need adjusting. I should check whether Intent is still used elsewhere in the file before thinking about removing its import, and I expect it is. No new test is strictly needed, but existing tests covering these entry points should still pass unchanged.